In WorldGenGiantCamp, some local names do not match what they hold, and that makes the code harder to read. The block used for the four placements around the centre column is named cobble, but it is Blocks.field_150333_U, the slab block that the castle generator also names slab. In getRandomFood, the parameter is named rand, which reads like the Random instance used elsewhere in the class, though it is really an array index. Please give both accurate names without changing any behaviour.

In the DarkForest branch, the generator sets a local named cobble to Blocks.field_150333_U and passes it with metadata 5 to four func_147465_d calls around (x, y, z). Elsewhere, WorldGenCastle declares the same Blocks.field_150333_U as slab and passes it a metadata value. So the name cobble describes the wrong block. Anyone reading the camp code would expect cobblestone at those four cells. The name is also easy to confuse with the metadata argument. getRandomFood has a similar problem: its int parameter is called rand, the same name as the Random parameter used elsewhere in the class, yet it only indexes a six-element Item array.

I will rename cobble to slab and rand to index, and update the doc comment so it says index must be 0..5. Renaming is the least risky fix. I considered inlining the block reference into each call, but that would make four lines longer and repeat the field lookup four times. The local variable reads better once it has the right name. The method's signature keeps its int type and its single argument, so callers still compile.

Nothing else should change. The metadata stays 5, the flag stays 2, and the line after the four placements still overwrites (x, y, z-1) with Blocks.field_150474_ac. The comments around that overwrite stay accurate. The callers of getRandomFood probably pass rand.nextInt(6) or something similar, and that still needs a look, but a parameter rename cannot affect them. Since this is a pure rename, no new test is needed. If one exists, it should confirm the same blocks and metadata end up around the centre, and that getRandomFood returns the same item for each index from 0 to 5.